In BaseBuilder, several anonymous listener callbacks use parameter names that say nothing about what they hold. The feedback dialog's onClick takes paramDialogInterface and paramInt. The two onTouch overrides take arg1 for the MotionEvent. Anyone reading the touch handling has to work out that arg1 is the event before the ACTION_UP and ACTION_DOWN/ACTION_MOVE checks make sense. The wanted outcome is that these parameters carry conventional, descriptive names and behaviour stays exactly as it is. This matches the similar naming cleanup being done in other classes.

Right now the positive button of the feedback dialog has an onClick(DialogInterface paramDialogInterface, int paramInt). Neither parameter is used in the lines I'm touching. The body builds a market intent from getPackageName(). The scroll listener in the catalog view has onTouch(View arg0, MotionEvent arg1). It reads arg1.getAction() to clear inTouch on ACTION_UP, start the CountDownTimer that snaps to the nearest catalog, and set inTouch on DOWN or MOVE. The selection overlay's onTouch also takes arg1 and simply returns true.

I'll rename the dialog parameters to dialog and id, which is the usual Android convention, and the MotionEvent to event in both onTouch overrides. I'm leaving arg0 alone. It is unused, and renaming it to v adds churn without making the reading any clearer. The event name matters because the code branches on it. Java matches overrides by signature, not parameter names, so the listener contracts are unaffected. The one edge case is shadowing. Inside the touch listener there is a nested CountDownTimer. I need to check that nothing in that body, or in the enclosing method, already declares a local or field named event that the new name would hide. The same check applies to dialog and id in the onClick body. In the lines I'm editing, every use of arg1 is replaced, so nothing still refers to the old name.

No other file needs to change because of this. The Battle and AnimatedFrames renames are separate, parallel cleanups. No new test is needed. A successful compile, plus the existing behaviour of snapping on release and the overlay swallowing touches, shows the rename is behaviour-neutral.